In the electrical wiring calculator, the field that holds the recommended wire size is named `currentText`. That name suggests it shows a current value, but it holds the recommended size in mm². Anyone reading the click listener's copy and share code, or the tests, can easily misread which result goes into the "Recommended Wire Size" line. The field should be named for what it actually displays. The calculator's behaviour, and the text it copies and shares, must stay exactly the same.

Right now, action 0 in ElectricalWiringButtonClickListener writes the wire size followed by " mm²" into `activity.currentText`. The two paths that build the copy and share text then read `currentText` again for the "Recommended Wire Size" line, but only when `extraRow` is visible. In the activity, `currentText` is bound to `R.id.result_current_text`, so the misleading name probably came from that layout id. The view itself shows the recommended size. I'm renaming the Java field to `recommendedSizeText`. I'm leaving the layout id alone, because renaming it would mean touching the XML and any other code that references it. That is a bigger change than a readability fix calls for, so the binding stays `findViewById(R.id.result_current_text)`.

Every use has to move together. That covers the field declaration and its assignment in the activity, the setText in action 0, the two reads in the copy and share builders, and the assertion in ElectricalWiringTest that expects "6.0 mm²". I should also search for other readers of the old field name, since it is public. Nothing about the logic changes. The `extraRow` visibility check still decides whether the recommendation line appears, and the formatting is untouched. The existing test already pins down what matters: after calculate, the renamed view holds "6.0 mm²". The copied clipboard text it checks afterwards should come out unchanged.